The Madhouse ad request code still reads the device IP address and carrier from the ad module's own network helper. Other parts of the app, including the XM ad builder and the account screens, are moving to the shared network utility in the core module. Madhouse should read the same values from that shared utility so there is only one source of network information across modules.

Right now MadhouseUtil calls the ad-module NetworkUtil in three places. It uses getIpAddress to fill setiP on the request bean. It uses getProvider to get a carrier code, which a switch then maps onto Madhouse's codes, with 2 and 3 swapped. It uses getIpAddress again as the fallback IP in the query-building path when the iP argument is null or empty. The XM request builder is being moved to the core NetworkUtil2 in the same way, and new code such as AdInfoProvider and the login and register activities already uses it. Madhouse should not be the only place left depending on the ad-local helper. I just swap the import and the three call sites, and I do not duplicate logic or add a wrapper.

The main risk is that NetworkUtil2.getProvider returns different numbers from the old helper. The carrier switch depends on those exact codes, so I still need to compare the two implementations. The same goes for what getIpAddress returns when there is no connection: the explicit-iP-wins logic only checks the passed iP for null or empty, so a changed return value would reach the request or the query unchecked. A test should fix the carrier mapping for each provider code and confirm that a non-empty iP argument still takes priority. Whether the old NetworkUtil can be deleted depends on whether any other callers remain, and that still needs a look.